The home-screen browse test waits for the women tab's image by checking only that the ImageView has some drawable. Any placeholder or stale drawable satisfies that check. The test should wait until the real tab picture has actually loaded, and it should check this the same way the designers tests already check their loaded pictures.

Right now BrowseTest takes the ImageView with id iv_tab out of the second tab view. It then polls waitFor until getDrawable() is non-null. A non-null drawable does not prove that Picasso delivered the image, because a placeholder would pass. The check also never moves the main looper clock forward. Picasso's dispatcher sends results in 200 ms batches, so under Robolectric the real bitmap may never land while we poll. DesignersTest already has a picture(View, id) helper that does both jobs: it idles the main looper for 200 ms, then checks that the drawable is a BitmapDrawable.

I don't want a second copy of that helper in BrowseTest, so I'll move it into the shared AppTest base and make it protected. That move brings along the BitmapDrawable, ImageView and Duration imports. DesignersTest drops its private copy and its BitmapDrawable import. BrowseTest then keeps the tab View itself and calls picture(womenTab, R.id.iv_tab) inside waitFor. The assertion to pin down is that the women tab ends up showing a bitmap before the test clicks the tab.